The image translation/rotation/scaling editor fires its "image transform modified" property-change notification in four places, each spelling out the event name as its own string literal. If one copy is mistyped or the name changes, listeners silently stop getting notified. The editor should take the event name from the one shared definition that listeners also use, so the two always agree.

Right now `ImageTranslationRotationScalingEditor` calls `_propertyChangeHandler.firePropertyChange("imagetransformmodified", null, null)` in four places. One is during initialization, just before `_initialized` is set to true. One is in `endEdit` before it returns `super.endEdit()`. The other two are in the methods that call `g.dispose()` and then return `_resultantImage`. Each call repeats the name as a bare literal. Code that listens for this event has to match that exact text, and nothing ties the four copies to each other or to the listeners. I'll have all four calls use the `IMAGETRANSFORMMODIFIED` constant instead. It is probably already reachable from this class, maybe through `ImageEditorBase`, but I still need to check where it is declared and that it resolves without a new import.

The important edge case is the constant's value. It has to equal "imagetransformmodified" exactly, or every listener that filters on the property name breaks. I'll confirm that before switching. The old and new values stay `null`, and the `_ignoreInit` reset in the `finally` blocks is untouched. A test should attach a listener, drive initialization, `endEdit`, and both image-producing methods, and check that each one fires an event whose name equals the constant.